In the fund history sheet, the colour picked for each request's status is held in a variable named `statusText`. The name makes it read like the label text, not a colour. It should be renamed so the status mapping is easy to read and maintain, with no change in behaviour.

In `FundHistorySheetContent`, the upper-cased status is matched in a `when`, which returns a `Triple` that is destructured into `statusLabel`, `statusText` and `statusBg`. The second element is a `Color` (for example `Color(0xFF10B981)` for Approved). It is passed to `FundRequestRow` as `statusColor = statusText`. The name `statusText` sits next to `statusLabel`, which really is the text, so a reader could easily think it holds a string or pass it somewhere a label is expected.

I'll rename it to `statusColor` in the destructuring and at the one call site, so it matches the `FundRequestRow` parameter it feeds. I'm keeping the `Triple` rather than bringing in a small data class. That would be a bigger change for a purely cosmetic fix. Nothing else needs to change, since the variable is local. Behaviour is the same, so no new test is needed. Any existing UI test of status colours should still pass.